The parameter on the live-room member callbacks is named `id_status`. That suggests each entry pairs a member id with a status, but the values are compared directly against `LoginManager.getMemberId()`. The name misleads readers about what the array holds, so it should say plainly that these are member ids.

In `LiveActivity`, `memberQuiteLive`, `memberJoinLive` and `alreadyInLive` all take a `String[] id_status`. Only `alreadyInLive` reads the array. It loops over it and checks each element with `id.equals(LoginManager.getMemberId())`, then calls `QavsdkControl` with that same member id. So each element is treated as a bare member id, not an id/status pair. Anyone reading the name `id_status` might expect to have to split or parse an entry, which the code never does. I'll rename the parameter to `memberIds` in all three overrides and update the loop in `alreadyInLive` to match.

This is only a rename of local parameters in one class, so behaviour stays identical and the interface signatures still match, because Java doesn't bind parameter names. It is worth checking whether the interface declaration still says `id_status`, and probably renaming it there too for consistency. That is optional, and I'm leaving other files alone for now. No new test is needed beyond confirming it compiles and the existing self-id handling still works.